The test-notification click handler attaches animator listeners using classes named IntercomStep1Fragment$8 through $12. These names tell a reader nothing about which animator each one serves. They also tie this code to the fragment's anonymous inner-class numbering, which shifts whenever that fragment changes. I want each of the five step-1 animators (call, internet, settings, sound, notification) to get a listener class whose name says what it handles. Behaviour must stay exactly the same: the same five animators, each with its own listener, all attached before the view model work is queued.

Right now the click listener reaches into the fragment and calls addListener on callAnimator, internetAnimator, settingsAnimator, soundAnimator and notifAnimator. Each call passes a new IntercomStep1Fragment$8, $9, $10, $11 or $12 built with the fragment. The only link between a class and its animator is the call site. The numbering is clearly positional, and the numeric suffixes are fragile. Elsewhere in the codebase listeners already have descriptive names, such as RingtoneClickListener and InAppNotificationSettingsAnimatorListener, so this file is the odd one out.

My plan is to make standalone top-level classes in the eIntercom package: CallAnimatorListener, InternetAnimatorListener, SettingsAnimatorListener, SoundAnimatorListener and NotifAnimatorListener. Each takes the fragment in its constructor just as the numbered ones did. The five imports and five construction sites in this file change to match. The order in which listeners are attached, and their placement before the view model is read, stay untouched. The main risk is getting the mapping wrong. I'm assuming $8 through $12 line up with call, internet, settings, sound and notif, taken from the current call sites. Before moving their bodies I'll check that each numbered class really drives the animator it is attached to. The new classes need to read fragment fields such as the animators and probably the binding, so those fields must be visible outside the fragment. I also need to search for any other place that constructs the numbered classes, because those call sites would need the same rename.

I'm not building a single parameterised listener with a switch. Each animator probably runs its own chain of steps when it ends, so separate named classes keep each body plain. A test should click the test-notification button and check that every animator has exactly one listener of the expected type, and that ending each animator causes the same visible state change it causes today.